Parameter null checks across the codebase are spread over several differently named helpers, such as r6.Intrinsics.e and intrinsics.ParamChecks, and they use a reversed (name, value) argument order. The goal is one consistent null-check helper everywhere, so the checks read clearly and behave the same way in every class.

In PendingGoogle the constructor guards `attempt` with `r6.Intrinsics.e("attempt", attempt)`. Here the name comes first and the value second, and the helper's short name gives no hint of what it does. Other classes do the same job through `intrinsics.Intrinsics` or `intrinsics.ParamChecks`, and those also put the name first. I want every call site to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first and the name second. That means swapping the argument order as well as the import. If I only renamed the call, the literal string would land in the value slot and could never be null, so the check would silently stop guarding anything.

The fix in this file is small. I swap the import and rewrite the single call, keeping "attempt" as the reported name so the failure message still names the same parameter. `createdAt` is a primitive long and needs no check. The same edit is needed in the TimerLink, TimerAdvance, SyncReduction and serializer classes, as well as LegalSection, ErrorInfo, CategoryListBuilder and NamedThreadFactory. Once those are done, I still need to look at whether any remaining code uses `r6.Intrinsics` before that helper can be dropped. A test should construct PendingGoogle with a null attempt and assert that it throws and names "attempt".